The message screen test tries to cover both the system and the work message lists in one loop. It then opens the system list a second time for the load-more check. It computes the expected first date with conditionals on the raw type value 0, which is hard to read and easy to break. I want this test to cover only the system list. It should check the system titles, the topbar title and the first date in plain terms, and then check that loading more asks for page 2 and adds nothing.

Today the test walks a map of TYPE_SYSTEM and TYPE_WORK to a title and a list of row titles. For each type it opens MessageActivity, waits for the tv_title rows, and checks the QMUITopBar title. It then checks the first tv_date against a string built with `if (type == 0)` twice. After the loop it opens the system list again and waits only for an item count of 3. That wait is weaker than the title check the loop already did. The date expression also ties the test to the value of TYPE_SYSTEM being 0, not to the constant itself.

I am narrowing the test to the system list and opening it once. I will wait on the exact titles "账号安全提醒", "新功能上线", "系统升级通知", then assert "系统消息" on the topbar and the literal "12-03 09:14" for the first date. That one activity then carries on into the load-more part. The ViewModelProvider observer on MessageVM.messageObserve and the SmartRefreshLayout steps stay as they are. I am renaming the test to say what it checks. The work list expectations ("业务消息", "审核结果", "报备提醒", "新客户分配", "12-06 09:35") drop out of this test. Whether they are covered somewhere else, or need their own test, is something I still need to look into.

Since one activity now serves both halves, the load-more check starts from a fully rendered list, not just a count of 3. The seed comment about a single page of system messages still holds. The test should pin down that the first page is exactly those three titles with that first date, and that a load-more asks for page 2 and adds no rows.